The location-internal callback stubs complete their tasks through in-house helpers and task types, while the surrounding location code already uses the Play services types. Completion should go through the standard Play services task machinery, so these tasks interoperate with callers that expect those types.

ResultStub.onResult takes the status from the StatusResult and hands it, with the stored value and task source, to TaskResults.completeWithResult. That helper and the TaskCompletionSource it receives are both our own wrappers. The package already imports Status, ListenerHolders and LocationResult from Play services, so this mix of our wrappers and Play services types is the problem. A task built on our TaskCompletionSource cannot be handed to code that expects the Play services Task. I plan to import the Play services TaskCompletionSource and call TaskUtil.setResultOrApiException, keeping the same arguments. Keeping a shim inside our own helper would only keep the split alive.

The same swap has to happen in LocationStatusTask and StatusCallbackForTask, and the latter also moves to IStatusCallback.Stub. Other classes in the package import TaskCompletionSource, LocationCallback, the request types and ListenerHolder, and they move to the Play services types too. One class still imports TaskResults, so I need to check that its calls match the new task type. A test should check that a successful status sets the stored value as the result, including null. It should also check that a failed status fails the task with an exception carrying that status.